The node's startup fixes several settings that operators need to choose. Bonsai storage always keys code by code hash, the world state can never be synced again over a chain the node already holds, and the snap-sync and synchronizer settings are hard-wired. These should come from the command line, with defaults that keep today's behaviour. Also, the requests that import blocks after the initial sync are counted under the sync's metrics, which makes those numbers misleading. A storage opened in an archive Bonsai format should report that format, not plain Bonsai.

Today `NodeRunner.start` takes only a `DataStorageFormat`. Any format other than FOREST opens a `BonsaiWorldStateKeyValueStorage` with code-by-code-hash hard-coded to `true`. The `SyncState` gets a literal `false` for its resync flag. One `SnapSyncConfiguration(false, true)` is built inline and shared by `BackgroundBackfill.create` and a `SynchronizerConfiguration` made from a private `HEADER_REQUEST_SIZE` of 512. None of these can be changed without editing the runner, so operators cannot tune them.

The fix I'd prefer is for the runner to take whole configuration objects rather than a growing list of booleans. A `DataStorageConfiguration` already carries the format and, through its extra storage configuration's unstable part, the code-by-code-hash switch. A `SynchronizerConfiguration` already carries the snap-sync configuration that backfill needs. The start method then takes the storage config, the sync config and a plain `resyncNeeded` boolean, and reads the format from the storage config. The command class builds these objects from its options, so the header request size constant moves there with it, still 512. I could instead keep passing single booleans into the runner and build the objects inside it. That would put option defaults in two places, and the runner would keep owning decisions that belong to the command line.

Passing the format through exposes a second gap. The Bonsai storage's `getDataStorageFormat` always returns BONSAI, while the runner's ternary sends every non-FOREST format, archive included, to that storage. The storage constructor should therefore take the format and report it back. That changes its signature, so every caller has to pass a format explicitly. That includes the storage tests, the genesis-state test and the block-access-list importer test, which should pass `DataStorageFormat.BONSAI` alongside `true` so their behaviour stays as before. Other callers in the project probably exist and need the same update.

The metrics concern is the `BlockAccessListImporter`. It currently gets `RequestScheduler.forSync(ethPeers, metricsSystem, 2)`, so its peer requests land in the same counters as the SNAP2 sync's own scheduler. Those imports are not part of the sync, so I'll give that scheduler a `NoOpMetricsSystem` instead. That keeps the sync's metrics about the sync alone. It probably also avoids a second `forSync` registering the same metric names twice, though I should check how `forSync` registers them. Giving the importer its own metrics would be nicer, but that needs new metric names and is a separate piece of work.

On edge cases: FOREST still ignores the code-hash setting, since the Forest storage constructor takes only the provider. Resync only changes what `SyncState` is told at construction; how the rest of the sync reacts to it is existing behaviour I'm not touching. The command-line defaults must match the old hard-coded values so that an unflagged start behaves as it did: code by hash on, resync off.

For tests, `NodeRunnerTest` has to build a Forest `DataStorageConfiguration` and a `SynchronizerConfiguration(512, false, new SnapSyncConfiguration(false, true))` with resync `false`. Those are the same values the runner hard-coded, so the existing initial-sync assertion still holds. Beyond that, I'd want a test showing that a Bonsai storage opened with the archive format reports the archive format. I'd also want one showing the command builds storage and sync configurations that reflect the options it is given.